The server validation asks the resolver for the IntelliJ web service URL with a bare literal 1 as the interface version. Nothing says what that number means, and other code that works with the web service version can drift from it. The version should come from one named, shared place so that readers understand it and it stays consistent.

In ValidateServerTask, the call to getWebServiceUrl passes CxClientType.INTELI_J and a literal 1. The comment above it explains that 1 is the interface version, but the literal itself carries no meaning, and if the supported version ever changes, someone has to find this call by hand. The cleanup elsewhere follows the same idea: the password length limit, the tool window IDs and the SwingConstants values all get names. So I'm putting the interface version in a constant on CxUrl, WEBSERVICE_INTERFACE_VERSION, which sits next to the URL handling where the version belongs. A local constant in this task would only move the magic number somewhere else.

The constant has to keep the value 1 so the resolver request doesn't change. It also has to be a type that getWebServiceUrl accepts. Behaviour stays the same: on an unsuccessful discovery the method still returns null, and serverReachable stays false. I should check the project for other uses of the literal version and switch them to the constant too. A test can pin the constant to 1.